When the party room owner invites a user up to a seat, the invited user has no way to accept or decline from the party process flow. The user's answer should go to the server so the owner's invitation gets a reply and the seat state can move on.

The presenter already sends requests for actions such as leaving a party through mModel, but the presenter interface has no entry for answering a seat invitation. The component contract needs a presenter method that takes the party id, the invitation id and an accept flag, and the presenter must implement it. I plan to call PartySceneWrapper's sendITRequestInvitationToReply directly with the party id and the accept flag. I'll wrap it as an observable with a 30-second timeout so a stalled reply does not hang forever.

For now, onSuccess does nothing, because the seat changes probably arrive through the main polling data and not from this response. The invitationId parameter is not passed to the wrapper yet. I need to check whether the protocol needs it. The UI that shows the invitation also still has to call this method.

A test should check that accept and decline each send the matching flag with the right party id. It should also check that a timeout does not crash anything.